A dewatermark region can't be duplicated without the duplicate sharing caption state or staying tied to the original's engine object. Callers also can't bind an unknown blend or effect, or clear the binding, through one entry point. Duplicating a region should give an independent, unbound copy, and binding should accept either kind or null.

Today DewatermarkObject has two overloads of bindInternalObject, one taking a DewatermarkBlend and one taking AnimationEffects. Both call recycle() and then store the argument in bindObject. A caller holding a plain Object, or wanting to unbind with null, has to cast or pick an overload. A literal null would be ambiguous between the two. I'm folding them into a single bindInternalObject(Object) that does the same recycle-then-store and accepts null to unbind. I'll document that the argument is expected to be a DewatermarkBlend or AnimationEffects. This loses compile-time type checking, but readers like PipBuildHelper and EffectBinder already dispatch on instanceof against getBindObject(), so behaviour stays the same.

I'm also adding copy(), which builds a new DewatermarkObject from the same type and value. It gets a fresh CaptionLiteObject built from the existing one, and null when liteObject is null. It leaves bindObject unset. I should check that call sites of the old overloads still compile. A test should confirm three things: the copy's lite object is a distinct instance, the copy has no bind object, and binding null after binding a blend recycles and clears it.